The main game activity is out of step with the rest of the game code. The texture store, the saved score store and the game context now expose different names, so the activity no longer builds. The menu/back key still relies on the wave manager's completion flag to decide whether pause toggling is allowed. The activity should build again and keep the same behaviour: tiled textures are registered correctly, the menu/back key toggles pause only while a level is in play and not failed, and the three tools' counts and levels are saved when the app pauses.

Right now the activity registers tiled regions through the store's generic region method. The key handler lets menu/back toggle pause only when the scene exists, `waveManager.completed` is false and `failed` is false. `onPause` copies each tool's `count` and `level` into lane-named fields on `hudAssets` (`laneMiddleCount`, `laneMiddleLevel` and so on) and then calls `save()`. The other classes have moved on. `GameContext` now loads its stores with `loadFields()`, and it arms the tools from score fields named `coins`, `hits`, `misses`, `combo`, `bestLevel` and `stage` through `setProgress`. The texture cache also has a separate entry point for tiled regions.

I want to fix each call site rather than add compatibility aliases to the stores. The point of the rename is one vocabulary. The field pairing must match the load side exactly, or saved progress ends up in the wrong tool. GameContext passes (coins, hits) to `laneMiddle`, (misses, combo) to `laneRight` and (bestLevel, stage) to `laneFar`, with the level-like value first. So on pause I write `count` to hits, combo and stage, and `level` to coins, misses and bestLevel, then call `saveFields()`. The names read oddly for tool state, but the round trip is what counts. For the key check I switch to `gameScene.running`. I still need to confirm that `running` is false once a level completes, and what it holds before the first level starts. Otherwise the key could toggle pause at the wrong times.

A test should save a distinct count and level for each of the three tools, simulate pause and reload, and check that each tool gets its own values back. It should also check that menu/back toggles pause during a running level but not after completion or failure.